BaseActivity has redundant casts that linters and the IDE flag as noise. These are a cast of the 60000 literal on the inactivity timeout, and casts to TextView on the dialog's findViewById results. The code should compile and behave the same without them, so warnings stay meaningful.

INACTIVE_TIMEOUT is declared as a long. Its initializer casts the int literal 60000 to long, but the widening conversion happens implicitly, so the cast adds nothing and the value stays one minute. In the dialog setup, mOkButton and text_msg are TextView local variables filled from mDialog.findViewById with explicit (TextView) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts are redundant too. That probably depends on the compile SDK already providing the generic version, and I should confirm that before dropping them.

I remove only the casts. I keep the existing types, names and message handling, including the check that treats "null" as absent. No caller changes, and no other file is affected. A test isn't really warranted beyond confirming the project builds and the dialog still shows the message text. At most, a quick check could confirm that the timeout still fires after 60000 ms.